In the repeat-and-practice ASR activity, retrying a question doesn't reliably put the screen into retry mode. After a speech-recognition failure, a later valid response still leaves the app treating the attempt as failed. Retries and recoveries after a failure should behave correctly so learners aren't stuck or misjudged.

Right now retryCurrentQuestion hides the hint layout and checks and shows the showHideSwitch. It never sets retryFlow, though, so whatever reads that flag probably sees a stale value and runs the non-retry path. The comment in that method says a flag is cleared after the programmatic check, so the switch listener's side effects depend on flag ordering. I'll set retryFlow = true before toggling the switch, so the listener and later logic see retry mode while the check fires. I still need to confirm where retryFlow gets reset so it doesn't stick across questions.

In the response callback, speechacheFailure is probably set on an error path and never cleared. I'll reset it as soon as a response with a non-null status comes back, before branching on "success", because any real status means the service answered. Tests should cover two cases: retrying sets retry mode before the switch listener runs, and a good response after a failure clears the failure state.